The broadcast setting screen needs to load the community's profile and information at start and again on refresh. The Java view model cannot start those loads today, so the screen never gets community data. Failures should be handled like live-status failures.

CommunityFlowLoader already has a suspend load() that reads owner.broadcastSetting and owner.mediaUpload and reports errors through handleDorvitecError. Nothing lets BroadcastSettingViewModel, which is Java, launch it. The view model also lacks the getMediaUpload accessor and the handleDorvitecError method the loader depends on. I am adding both. getMediaUpload returns communitySignUpRepository, and handleDorvitecError forwards to onLiveStatusResult. Rather than write a Kotlin wrapper with a launch helper, I am making the loader itself a suspend (CoroutineScope) -> Unit. The view model can then hand an instance straight to launch as the block.

invoke ignores the scope and only calls load(). A secondary constructor takes a Continuation and drops it. Its purpose is unclear to me, but it costs nothing. load() reads broadcastSetting when it runs, so a refresh picks up the current setting. I still need to check the launch sites for start and refresh. A test should confirm that each launch runs load once, and that a failed load reaches onLiveStatusResult.